Every friend entity, including the otter, registers its owner-defending attack goal through a class called k9_6007. That name says nothing about what the goal does, which makes the goal setup hard to read and maintain. The class should get a descriptive name, with behaviour left exactly as it is.

In OtterEntity's goal setup, a k9_6007 is added at priority 4 with speed 1.35 and attack range 10.0. It sits alongside TeleportToPlayerGoal and DamageTargetGoal, which are also at priority 4. The class extends k3_5992, and its constructor passes speed and attack range up to the superclass and also stores them in its own fields. A test comment describes it as the ranged attack goal that paths the fox to a target out of reach after that target hurt its owner, so DefendOwnerGoal fits. The otter's usage just refers to the new name, with the same arguments and priority.

I am doing a plain rename, not a wrapper or subclass. That way the old name cannot linger. It also means every friend entity that constructs the goal has to switch to the new name, including Fennec, Serval, Toki, Komodo, Raccoon and the foxes. The javadoc that mentions the goal also needs updating. I will grep for any other reference to the old name, including comments. The existing fox attack-mode test should still pass unchanged.